The codebase has a batch of misspelled identifiers that make it harder to read and search. In the base activity, the photos bottom sheet behavior field is spelled "Botom", and a local JSON array in the error-parsing loop is spelled "messge". Elsewhere there are matching slips: a fishing-day title constant ("DELCARE"), a tournament trip-evidence check ("requries"), a hide-video helper missing its "A", a score-types list method with a lowercase "list", date and time formatters spelled "Formater", and an angler ID string in all caps. All of these should be spelled correctly, with no change in behavior.

In the base activity the public field photosBotomSheetBehavior holds the BottomSheetBehavior for the photos sheet. setupPhotosBottomSheet assigns it from the photos_bottom_sheet view, sets it to STATE_HIDDEN and attaches a callback. showPhotosBottomSheet expands it without a null check. hidePhotosBottomSheet hides it only when it is non-null, because screens without the sheet never set it up. Separately, the error-message loop reads each key's array into a local called messgeArray and takes element 0. None of this is broken. The names are just misspelled, and a search for "Bottom" or "message" misses them.

I'm fixing the spelling in place: photosBottomSheetBehavior and messageArray. I'm not adding a deprecated alias or wrapper. The field is public, so subclasses or other classes may read it directly, but a duplicate field would split state between two names, and the compiler reports every stale reference after a plain rename. Before I finish I still need to check all BaseActivity subclasses and any other users for photosBotomSheetBehavior. The local variable only matters inside its loop.

The same cleanup reaches other files, and each rename has to update every caller. DELCARE_FISHING_DAY_TITLE becomes DECLARE_FISHING_DAY_TITLE, and MainActivity's options menu uses it. Tournament.requriesTripEvidence becomes requiresTripEvidence, and TripActivity calls it in several places. In ScoreFormActivity, hideVideottachment becomes hideVideoAttachment, scoreTypeslist becomes scoreTypesList, and the dateFormater and timeFormater locals become dateFormatter and timeFormatter. TripActivity's anglerIDS becomes anglerIds, and I also fix the "tournamnet" typo in a comment there. String literals stay the same, including the menu title text and the multipart keys such as trip[angler_ids]. The behavior of the null check and the state transitions also stays the same.

No new test is really needed. A clean compile shows every reference moved. Existing behavior worth keeping in mind: the angler IDs still join as a comma-separated list with no trailing comma. The score parameters still format dates as yyyy-MM-dd and times as HH:mm:ss. hidePhotosBottomSheet is still a no-op when the sheet was never set up.